Visibility changes in the Glide image-load callback for the app store's featured image are written as bare integers, 0 and 8. A reader has to remember that these mean visible and gone, and this pattern appears in several adapters and screens. The request is to express these states by their named Android meanings so the intent reads directly. Runtime behaviour must not change.

In ImageLoadCallback, onResourceReady shows featuredImage and featuredScrim by passing 0 to setVisibility. It hides the optional featuredIcon with 8, but only when the icon is not null. onLoadFailed does the reverse: the image and scrim get 8, and the icon gets 0 if it exists. The two callbacks also return different values, false on success and true on failure, so Glide's own handling differs between them. None of that logic is wrong. The trouble is that the literals hide what each call means, and a slip such as using 4 (INVISIBLE) where GONE was intended would be hard to spot. I'll use View.VISIBLE and View.GONE, which are compile-time constants equal to 0 and 8. The compiled result is therefore identical, and I touch no control flow, return values or null checks. View is already referenced in the file for featuredIcon, so this file should need no new import.

The same cleanup applies across the other screens and adapters that use raw visibility values. The file with the purchased-apps callback needs an android.view.View import added. That file also passes 0 as the Toast duration, which should become Toast.LENGTH_SHORT. Other files still need a look for leftover literals. A test should confirm that the image and scrim are visible on a successful load and gone on failure, and the reverse for a non-null icon, including the case where featuredIcon is null.